When a user agrees to the privacy terms on the start page for the first time, the SDKs that wait for consent (the GDT ad SDK and the background initialize service) do not start until the app is relaunched. They should start as soon as the user agrees, in that same session.

Today the application's startup checks the stored "first_in_protocol_state_1" preference and, only when it equals 1, calls SDKUtil.initGdt() and starts InitializeService. That check runs once at process start. On a first launch the value is not yet 1, so nothing starts. In StartPageActivity, onAgreeClicked2 only calls SDKUtil.isMainProcess() and initAdAndIntent(). The consented SDKs therefore stay off until the next cold start. I could copy the two calls into the activity, but then the launch path and the consent path could drift apart. Instead I'll move them into one public method on ObroNoApplication and call it from both places, through ObroNoApplication.getInstance(). I call it before initAdAndIntent(), because ads probably need GDT ready.

The preference is probably written when the user agrees, which would let a later launch start the SDKs again. I still need to check where that happens. In StartPageActivityTest, I'll first assert that no service has been started before the agree button is clicked. After the click, the next started service should be InitializeService. Then the test should still reach the home screen with five tabs.